Dialog and completion callbacks are declared through in-house interfaces, and these are not consistent: `DialogCallback` is imported from `callback` in one place and from `app.functions` in another, and `CompletionCallback` is separate again. Java callers should pass callbacks to `DialogManager` and to the unread-count API using Kotlin's standard function types, so there is one shared convention and the duplicate wrappers are no longer needed.

In the contact-us fragment, the WhatsApp promo prompt calls `DialogManager.INSTANCE.showMessageBottomTwoDialog` with two anonymous `DialogCallback<DialogFragment, Unit>` objects. Each has an `invoke(DialogFragment)` that returns null. Other callers import `DialogCallback` from `app.functions` rather than `callback`. `ServiceApiClient` takes a `CompletionCallback`. The shape of these interfaces matches Kotlin's `Function1` and `Function0`, so I'm switching every Java call site to `kotlin.jvm.functions.Function1` (or `Function0<Unit>`). That keeps `invoke` and the generic arguments as they are. The bodies stay the same: the analytics call, the URL launch and the `dismiss()`. Returning null stays allowed, because nothing reads the result.

I'm keeping anonymous classes rather than moving to lambdas, which keeps the edit small. Lambdas would still need an explicit return from Java anyway. The `DialogManager` signatures probably need to take Kotlin function types, and the old callback interfaces can probably be deleted once no caller is left. A build of the whole project will catch any call site I miss. A test should check that tapping each button still runs its action and dismisses the dialog.